The screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view. Taps in these tests should go through the way a person actually touches the screen, so that a passing test means the button really works.

In this test, the upload is triggered with binding.mboundView1.performClick(). That call invokes the listener no matter whether the view is visible, laid out, covered by something else, or reachable by touch. The test could pass while real users cannot submit. The same pattern appears throughout the suite: MaintainEntryActivityTest, SkuSelectActivityTest, UploadJobsTest, BlueToothConnectActivityTest, UpGoodsHelperActivityTest, and others. So I want one shared way of tapping, not a separate fix in each file.

I'll route every tap through a single helper in the test utilities, Screens.tap, so touch simulation and visibility checks live in one place. Some files don't import Screens yet and need the import added. This test may already have it, which I should check. The assertion on the POST to /erp/mall/upload/submit stays as it is. Its role now is to show that a genuine tap on mboundView1 still sends the upload.